The profile card composable declares its fields, constructor parameter and locals with short, unclear internal types such as J.d0_2, V.o_2, s.t_2, J.o0_2, u0.h_2 and FillElement. It also reads the composer's bare fields P and O directly. This makes the card hard to read, review and change, and ties it to internals instead of the public Compose API. I want these declarations to use the standard Compose and Kotlin types: MutableState, Modifier, MeasurePolicy, CompositionLocalMap, Alignment, Function0/Function2 and ProvidableCompositionLocal. The card must look and behave exactly as it does today.

Today ProfileCardContent.h takes the composer by casting its first argument to J.p_2. It builds a column, then a row, then an inner column, and each node goes through the same sequence: a measure policy, the compound key hash read from field P, the local map from m(), the modifier from V.a_2.d, and then either l(n_2Var) or h0(), depending on field O. After that it draws the avatar, name and presence text. It shows either the bot notice or the friend toggle, and always shows the security-code button. The logic is fine. What gets in the way is the vocabulary. A reader has to guess that J.d0_2 holds state, that V.o_2 is a modifier and that O means the composer is inserting.

So the need is readability and dependence on the public API, not a bug. I plan to keep every call as it is and change only the declared types and the accessors. The busyState field and the matching constructor parameter become MutableState. The modifiers, including the fill element passed to actionButton, become Modifier. The measure policies, local maps and alignments get their public interface types. The u0.i_2 setters become Function0 and Function2, and the typography local becomes ProvidableCompositionLocal. Reads of P and O become getCompoundKeyHash() and getInserting(). The composer cast becomes J.p_2.a(obj), probably a helper that returns the composer. I still need to check that it fails or behaves the same way a plain cast would on a wrong argument.

I could give the internal types readable aliases, or wrap them, but that adds a layer without removing the dependence on them. Widening each declaration to the interface the value already satisfies costs nothing at runtime. It also keeps the method calls untouched, which keeps the risk low. Declaring the fill element as Modifier instead of FillElement is a widening, so actionButton should still accept it. I should confirm that its parameter is typed to allow a Modifier.

Each retype rests on an assumption I need to verify. J.d0_2 probably implements MutableState. V.o_2 should be Modifier, s.t_2 and s.M_2 should be MeasurePolicy, and V.e_2 and V.f_2 should be the horizontal and vertical alignments. getCompoundKeyHash() and getInserting() must return exactly what P and O held. If any of these is wrong, the code either stops compiling or silently calls into something different. The call that checks the getValue() Boolean on busyState works unchanged through MutableState.

The constructor signature changes, so every caller that builds ProfileCardContent needs a look. Whatever they pass must be typed as, or assignable to, MutableState. The same treatment goes through the sibling classes: UiComponents, NameEditorSection and SettingsPanel. There, launcher and interaction-source types get their public names as well. Those should stay consistent, so shared values such as the u0.i_2 setters carry the same types everywhere.

A test should pin down that rendering is unchanged. The skip path must still run only P() when the low two bits of the changed argument equal 2 and B() is true. For a non-bot user, the node tagged "friend_toggle" must appear with the add or remove label matching the friend flag, and it must be disabled while busyState holds true. For a bot, the notice must appear instead of the toggle. The security-code button must be drawn in both cases and call onSecurityCode when tapped.